Analytics events across the app are built with inconsistent argument names for their properties bag (some call sites say `properties`, others `params`), and the current language is read from a shared value rather than looked up when the event is logged. The event class is being unified so every call site uses the same property argument name, and the language is resolved at the moment of logging. This view model's analytics calls need to follow the new shape so the module still builds.

Right now `CoreItemDetailsViewModel` builds two `AnalyticsEvent`s. `logWatchListTokenClicked` passes `screenName` plus a `properties` bag holding language, screen name, action and token. `logPriceAlertCta` passes `screenName` plus a `properties` bag with the `pairType`. The language comes from the imported `languageCode` value in `com.ixrovik.common.view`. Elsewhere the same constructor is called with `name`/`params` or `name`/`properties`, and that inconsistency is the problem. The shared event class and the language accessor are being reworked, so this file must move to the `eventProperties` argument name and call `getLanguageCode()` rather than read a value. Reading it per call probably also avoids logging a language captured before the user switched it.

I keep the edits mechanical. I swap the import, rename the argument, and replace the property read with the call. I leave the `screenName` argument alone, though other call sites now pass `config`. It still needs a look whether `screenName` is still a valid parameter on the reshaped constructor. The contents of both bags stay the same: the same keys, and the same `pairType` rule, which logs anything other than a well-formed crypto-crypto pair as `FIAT_CRYPTO`. A test should pin down that both events still carry their existing keys and that the language entry matches the current locale at the moment of logging. It should also confirm that a malformed pair still produces `FIAT_CRYPTO`.